The menu code still reads layout positions through the old engine widget layout table. That package is being retired in favour of the timer widget set, which the rest of the level-select menu is moving to. The level info text needs to take its label position from the same place, so the menu builds against one widget layer.

LevelInfoText's drawing code sets the text size on menuScene.textPaint to 16. It then fetches a position array into menuScene.labelPos by calling Layout.lookup(7, 6) from org.aldatro.engine.widget. It draws the label through ButtonFactory.drawText, using elements 0, 1 and 2 of that array. LevelPanel is moving off the engine Container, ToggleButton and Layout types onto InputHandler in org.aldatro.camera and Button and Layouts in org.aldatro.timer.widget. Keeping this one class on the old Layout import would leave a stray dependency on a package the menu is abandoning.

The smallest fix is to swap the import for org.aldatro.timer.widget.Layouts and call Layouts.get(7, 6). The same indices stay, so the label should still land in the same slot. This also matches how LevelPanel already calls Layouts.get(7, i + 7). Node and Transform stay from org.aldatro.engine.node, so only the layout source changes. Before relying on this, I still need to confirm that Layouts.get returns an array indexed the same way, with x, y and width at 0–2. A simple test is that the info label draws at the same coordinates as before.